AccountSecurityPresenter logs failed requests (security profile, cancel, bind, SMS code, verify, unbind) and the SMS-code success through `Timber.b`. That is not one of Timber's standard logging calls, so it is unclear what level these messages go out at, and the code does not read like the rest of the logging. The same pattern appears in other presenters. These messages should go out at Timber's ordinary debug level with the same text as today, so the logging builds and behaves predictably. Nothing the user sees should change.

Every error handler in this presenter starts with `Timber.b("%s%s", "REQUEST ERR:", err.getMessage())`. The handlers are `handleSecurityProfileError`, `handleCancelError`, `handleBindError`, `handleSmsCodeError`, `handleVerifyError` and `handleUnbindError`. `handleSmsCodeResult` logs "requestSMSCode:success" the same way. After logging, each handler hides loading where it already does, checks for `ConnectException`, and shows a localized message through `mRootView`. Timber's public API offers v, d, i, w, e and wtf. `b` is not among them, so these calls either fail against the real library or go through something whose meaning is unclear. The plain, readable choice is the debug call `Timber.d`. Other presenters use the same "REQUEST ERR:" prefix and success message, and they are moving to `Timber.d` as well.

I am choosing `d` over `e(err, ...)`, even though error handlers would seem to suggest it. Passing the throwable, or raising the level, changes what installed trees receive. A release tree might then start reporting these failures, and that is a behaviour decision I don't want to slip into a cleanup. Keeping the same format string and arguments means the output text stays "REQUEST ERR:" followed by the message. A null `getMessage()` still formats as it does today. The handler logic after the log line stays untouched: the `ConnectException` branches, the hint strings, and where `hideLoading` is or isn't called. `handleSmsCodeError` and `handleVerifyError` do not hide loading, and I leave that alone here.

This presenter already uses `mRootView` and `instanceof ConnectException` directly, so the logging call is the only thing to touch. The sibling presenters need the same swap: LoginPresenter, SmsReceiverPresenter, SearchPostPresenter, SearchHomePresenter and SearchAccountPresenter. Some of them also still refer to their model and view through short fields like `c` and `d`, and one calls `ThrowableUtils.a`. Those are being renamed alongside, but they are outside this file. I should still search the project for any remaining `Timber.b` callers so none are left behind.

A test can plant a recording Timber tree, then drive each handler with a `ConnectException` and with another throwable. It should assert that exactly one entry is logged at debug priority, with the message "REQUEST ERR:" plus the throwable's message. It should also check that the view still receives the same hint string in each branch. For the success path, it should check that a debug entry "requestSMSCode:success" is logged and that `resetCountdown` is called.